The order session stores the selected wedding gown ID, the gown price and the cosmetic ID under misleading names: routeCount, totalPrice and ticketCount. Callers such as the calculate-detail screen read these fields, and the names hide what the fields really hold. The session's fields and accessors should say what they carry so the ordering code reads correctly.

Today OrderSession keeps three fields whose names don't match how they are used. CalculateDetailActivity reads getRouteCount() into weddingGownId and getTicketCount() into cosmeticId, and sends both as request parameters when they are positive. It also takes getTotalPrice() once, at construction, as its pricePerCover. So "routeCount" is really a gown ID, "ticketCount" a cosmetic ID, and "totalPrice" the gown's price, not a total. That invites mistakes, such as someone treating totalPrice as an order total. I rename the fields and their getters and setters to weddingGownId, weddingGownPrice and cosmeticId. I keep the types (int, float, int), keep the defaults, and change no behaviour. This is a straight rename, not a wrapper that keeps the old accessors as aliases, because aliases would keep the misleading names alive.

Every caller of the old accessors has to move to the new names. That includes the activity reads and probably whichever screens set these values. I still need to search the project for setRouteCount, setTotalPrice and setTicketCount. A test should check that values set through the new setters come back through the new getters, and that the request arguments still carry weddingGownId and cosmeticId only when they are greater than zero.